ProductCommentTest still prints a debug line to stderr right before it checks that the screen closes once the photo is up. To build that line it makes an extra request to the stub server. It is leftover diagnostics that clutters the output. The test should only assert, not print.

Right now, after the loop that idles the main looper for up to 15000 ms waiting for activity.isFinishing(), the test prints a "DBG" line to System.err. To get it, it opens a fresh URL connection to the stub server's getPrdCommentsById endpoint for prdId 2003 and reads the whole response with a Scanner. It also reads activity.submitting, the visibility of the first fail view, and the comment model's second comment id. This was clearly scaffolding for chasing why the screen did not finish. The extra request runs outside the code under test, adds a network round trip, and never closes its stream. It could also fail on its own and hide the real assertion.

I remove only that print and leave the wait loop, the isFinishing assertion and the rest of the test as they are. I don't turn it into an assertion message, because the existing message already says what is expected. The test itself should still pin down that the activity finishes once the upload succeeds.